The status configuration action still refers to the old name for user-defined test run statuses. The statuses package has settled on naming custom statuses apart from native ones, and this class should follow it so the project compiles and reads consistently. Deleting a status must keep working as it does now.

When a status is deleted, this action casts this.status to the custom status record type and passes it to testStatusService.deleteStatus together with the replacement status. The comment next to it explains that any other TestRunStatus type throws ClassCastException, and the surrounding catch turns that into the generic deleting error. The statuses package is being renamed so that built-in statuses are "native" and user-defined ones are "custom". Callers elsewhere are moving from DefaultTestRunStatus to NativeTestRunStatus, so the custom type here should become CustomTestRunStatus. That means updating the import, the cast, and the comment that names the type.

I am keeping the cast and the catch as they are. Reworking the validation is not part of a rename, and the ERROR return and reindex push stay the same. I still need to check that deleteStatus in TestStatusService now takes CustomTestRunStatus and that the status manager returns that type for custom statuses. Otherwise every delete would fall into the ClassCastException path. A test should delete a custom status with a replacement, confirm that the reindex message is pushed, and confirm that a native status still produces the deleting error.